While a game is being installed, its download button in the album detail list shows "安装中" and looks disabled, but tapping it still does something. The button should not respond to taps during installation, and rows in any other state should stay tappable.

In the album detail adapter's bind code, the branch for a root install in progress hides the progress bar, sets the text to "安装中", applies the installing background and grey text, and calls setClickable(false) on game_down. Later in the same bind, a click listener is attached to game_down. As far as I know, Android's setOnClickListener makes a view clickable again, so the earlier setClickable(false) is probably undone and the button stays tappable. The same pattern shows up in RecentPlayAdapter, CrackReAdapter and RankNewGameAdapter, so I am fixing all four the same way.

I could move the listener above the state branches, but the branching is long and the listener is shared by every state. A smaller fix is to record an installing flag in that one branch and call setClickable(!installing) once, after the listener is set. Because holders are recycled, this final call also restores clickability for every non-installing row. A test should bind a row in the installing state and check that game_down is not clickable, then rebind the same holder to another state and check that it is clickable again.